The onboarding page fragment no longer builds. Its onCreate reads the argument bundle through a name that is never declared, and it refers to logging, feature-flag and settings helpers by names or packages the rest of the SDK no longer uses. The page should build again and keep behaving as its comments describe: default fields when there are no arguments, and image-styling failures logged without breaking the page.

Today onCreate tests `r != null` and reads "title" and "subtitle" from `r`, but nothing in the method declares `r`, so the class cannot compile. The fix is to read getArguments() into a local Bundle before that check. A null bundle still skips the block, which leaves the null texts, image 0 and no extra padding that the comment promises. The other breakage comes from imports. RunnableDebouncers, core.FeatureFlags and logging.LogHelper are what the code expects, but the rest of the code now uses ProcessInfo from app.settings5 (SdkCore calls ProcessInfo.getInstance()), FeatureFlags under features, and a ViewInflater.logException(Exception, StringBuilder, String) helper for exception logging.

I import app.video.ViewInflater. The logException class I know of sits in app.views, so I still need to confirm that app.video has one with the same signature. The try block keeps its behaviour. A failure while setting the image, the background colour or the negative 1dp padding is caught and logged with "something went wrong" under "IBG-BR". A test should pin three things: a fragment with no arguments keeps null title and subtitle, supplied arguments are read, and a styling exception is logged rather than thrown.